When the device data request collects neighbour cells, it copies the neighbour cell id list into a local variable declared as a concrete ArrayList before looping over it. This step adds nothing and ties the code to one collection type. The loop should read the ids directly from the engine, with the same behaviour.

Right now the code calls engine.getNeighborCellIds(), stores the result in a local ArrayList<Integer>, and then loops over it. For each id it adds a Cell built from the serving cell's MCC, MNC and LAC plus that id. The local is used only by this loop. Declaring it as ArrayList also means that if the getter's return type ever becomes a more general List or Iterable, this line stops compiling for no reason. I plan to put the call straight into the enhanced for header. Java evaluates that expression once, so the getter is still called a single time, and the ids are iterated in the same order. I am leaving the explanatory comment about reusing the serving cell's MCC, MNC and LAC above the loop.

The edge cases behave as before. A null list or a null element (through int unboxing) throws in both forms, and an empty list adds no neighbour cells. Nothing else needs to change. A test should check that, after the current cell, each neighbour id yields one Cell with the serving MCC, MNC and LAC, in the order the engine returns them.